The product detail screen loads the net-store button's enabled and disabled images through an unclear helper, `d0.a_2.d`, instead of the standard AndroidX drawable lookup. Nobody reading the code can tell what that call does. The button should keep showing the same enabled or disabled image in every state. Loading those images should read clearly and go through a supported library entry point.

In `ProductDetailFragment`, the net-store button gets its image from `d0.a_2.d(hostActivity, R.drawable...)` in three places. The first is the success path that sets `LoadStatus.SUCCESS` and shows `image_button_net_store_enable`. The second is the fallback that shows `image_button_net_store_disable` and disables the button. The third re-enables the button with the enable image when the user session is loaded and the product has a source. From the arguments, a context and a drawable resource id, the helper is probably a context-aware drawable lookup. The name says nothing, though, so it is a maintenance hazard. The same cleanup is going on elsewhere: `ArticleDetailFragment3` is moving its like-receiver registration from `j1.a_2` to `LocalBroadcastManager`.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(hostActivity, ...)` at all three sites. It's the documented way to resolve a themed drawable across API levels. I'd rather do that than wrap the helper in a local method, because a wrapper would still keep the unclear dependency. The resource ids, the `setEnabled` calls and the early `return` stay as they are, so the visible behaviour should not change. I still need to check that `hostActivity` is non-null whenever these paths run, and grep for any other `d0.a_2` uses that should be replaced the same way. A test should confirm that the button shows the enable drawable and is enabled when a source exists, and shows the disable drawable and is disabled otherwise.